The single-image element no longer builds against the rest of the editor. Shared pieces it depends on have moved: the layer and filter mapping helpers, bitmap loading, and URI checks now live in new packages. The element base class and the editable-item contracts now expose the current layer, anchor, size, applied filters and transformation target as properties rather than getter methods. The image element needs to follow these contracts so the editor compiles again. Saving a layer, restoring one, and reading position, size and filters must keep working as before.

Right now SingleImageBaseElement imports anchorX, anchorY, toFilterModels and toFilters from an extension package. It imports getBitmap and isUriAccessible from imageloader and imageutil. It calls ContentFitElement(context, null). It overrides toLayer, getAnchorInEditArea, getCurrentAppliedFilters, getSizeInEditArea and getTransformationTarget as functions. TransformableElementView now declares currentAppliedFilters as an abstract override val typed List<Filter>, not a function that returns List<FilterModel>, and it assigns layerSnapshot = currentLayer. That means every one of these overrides has to become a property override, or the sealed hierarchy fails to compile. ImageProjectView is moving the same way: it already uses app.sticker.mapper, app.extension.computeScale and the one-argument ContentFitElement constructor. I'll follow that pattern here so the two subclasses stay consistent.

I'll write each of these as a property with a custom getter and no stored field. currentLayer has to build a fresh SingleImageLayer on every read, from the filters applied at that moment and the current imageUri. If it were cached, layerSnapshot would keep stale filter state. The same holds for anchorInEditArea and sizeInEditArea, which derive from the transform state and scaleX. Their existing behaviour and comments should carry over unchanged. With no transform state, the bounding rect is empty, so the anchor starts at (0, 0) before the view matrix is applied. Size still uses scale only and ignores rotation. transformationTarget keeps returning the element itself.

SingleImageLayer now exposes appliedFilters and imageSourcePath as properties instead of setters and getters. I'll assign those inside the apply block. In applyLayer I'll read layer.appliedFilters through the existing safe cast, so a layer of a different type still skips filter application. The parameter names of the helper functions have changed too. bindMediaLayer now takes mediaView, and applyLayerToView takes frameLayout. Both calls use named arguments, so I have to rename them, or the call sites won't resolve.

I'd rather adopt the property contracts than keep the old functions beside them. Keeping both would leave two ways to read the same state, and the abstract vals force an override anyway. The other subclasses and the callers that still use toLayer or the get-prefixed names need a look. They probably break the same way. I also need to check that the new import locations for getBitmap and isUriAccessible keep the same signatures.

A test should check two things. First, currentLayer yields a SingleImageLayer whose imageSourcePath matches imageUri.toString() and whose appliedFilters match the GPU view's current filters. Second, feeding that layer back through applyLayer reapplies the same filters. Further checks: anchorInEditArea is (0, 0) with no transform state, sizeInEditArea returns 300 for a 200-wide bound with scaleX 1.5, and applyLayer with a non-SingleImageLayer applies no filters.